When a request to the messenger service fails, the reply a client receives always carries the literal text "code" in its responseCode field, whatever actually went wrong. Clients therefore cannot tell one failure from another, cannot show a meaningful error, and cannot decide whether to retry. Every failure reply the service sends should carry the real response code of the failed operation, in the same responseCode key, so that callers binding to the service can act on it. Success replies and the rest of the reply format should stay as they are.

The service handles many request types, and each one has a failure branch that builds a reply Message with a Bundle holding three strings: "messageid" set to the request's messageId, "response" set to "FAILED", and "responseCode". It then sends that through mReplyMessenger. In every one of these branches, including the few near the top of the handler and the long run further down, responseCode is filled with the quoted string "code" and not with the value of a variable. The key name and the value happen to match, which is probably how it slipped in once and then spread by copy and paste, as the nearly identical blocks with slightly different spacing suggest.

As a result, any client reading responseCode from a failure reply always gets the same four characters. The information about why the operation failed is lost at the point where the reply is assembled, even though the branch exists only to report that failure. The fix is to pass the `code` value itself instead of the literal. I need to check in each branch that `code` is in scope and holds the failure code for that specific operation, probably from the callback or result object that triggered the failure. If some branch does not have it yet, the surrounding code has to provide it before this line can reference it.

I could factor the repeated bundle-building into a single helper that takes messageId and code and sends the reply, since the blocks are identical apart from spacing. That would prevent the same mistake from returning. But it touches every handler's control flow and error handling around mReplyMessenger.send. For now I'd rather make the minimal, uniform correction in each branch so that the behaviour change is easy to review: the messageid key, the "FAILED" response and the send call all stay exactly as they are, and only the responseCode value changes. While editing, I'm also normalising the spacing after the comma so the blocks read the same.

Edge cases matter here. If `code` can be null in some path, Bundle.putString accepts null and the client would get null instead of a string. Before, clients always got a non-null string, so any client that compares or parses responseCode without a null check may now behave differently. I should look at where `code` is produced and consider whether clients rely on the old fixed value. The type also matters: if the underlying code is numeric, it has to be turned into a string consistently, because clients will likely parse it.

No other files change alongside this one, though clients elsewhere may consume responseCode. Those consumers should be checked so they read the value as a real code and no longer ignore it or treat "code" as a sentinel. Any documentation of the reply contract should state that responseCode now carries the operation's actual result code on failure.

A test should bind to the service with a reply Messenger, drive each request type into its failure path with a known code, and assert that the reply's Bundle has the same messageid, "FAILED" as the response, and responseCode equal to that known code, never the literal "code". It is worth covering at least one branch from each group of handlers, plus a case where the code is absent, to pin down what clients receive then.